The VLAN table component is built against the old model API and no longer fits the shared library. It still counts rows through getCount and returns rows typed as ColumnSpec. It needs to follow the library's renamed row-count accessor and row type so the table populates and compiles again.

VlanTableComponent fills its table by adding one empty row per model entry, counting them with model.getCount(). The cell values come later through the accessor, which reads the model for each row. getRow hands back view.getRow(row) typed as ColumnSpec. The library types have moved on: the row count is now exposed as getItems2() and the row type is Value. The sibling PortTableModel2 is being moved to the same renamed accessors, for example getItems2 on modeControl. So this file just has to follow the new names. The population logic and the beginUpdate wrapping stay as they are.

I am not adding a compatibility shim. The callers of getRow probably need their declared types changed to Value, and I still need to check them. The name getItems2 is unclear, but I will use it because it is what the library exposes. A test should check that the table ends up with exactly as many rows as the model reports, including zero, and that getRow returns the view's row.